Users whose password contains characters such as "&" or "%" log in or register without trouble, but their personal center never shows the right account details: the balance and points come back wrong or missing. Fetching user info should work for any password.

The user-info request is built by plain string concatenation, and the stored password goes straight into the query after "&p=". A password like "ruby&jade9" ends the p parameter early and adds a stray parameter. One like "50%off&x" also carries a "%" that the server will try to decode as an escape. The server then rejects the lookup or answers for the wrong input. I'll pass the password through URLEncoder.encode at every place that builds this URL: this runnable, LoginTask2, and both spots in PersonCenter. The single-argument form avoids having to handle UnsupportedEncodingException.

URLEncoder.encode throws if it gets null. The calls that keep a null default from getString need a look to confirm they only run when a password is stored. The id, channelid and pchannelid values are still concatenated as before. The tests should switch accounts to "jade"/"ruby&jade9" and check that the balance "乐币(60)" and the points "积分(9)" show. They should also register with "50%off&x" and check that the server stores exactly that password.